Our screens still inject their view models through the bespoke `ViewModelProviderHolder<T>` wrapper from com.symetec, while the rest of the dependency graph uses standard injection types. Screens such as SurveyHostActivity should take a standard javax.inject `Provider<T>` instead, so the custom wrapper can be dropped and injection stays consistent.

Right now SurveyHostActivity holds an `@Inject lateinit var viewModelProvider: ViewModelProviderHolder<SurveyHostViewModel>`. Its `viewModel` is produced lazily by `viewModelsFromProvider { viewModelProvider }`. The holder is our own type. It wraps what is effectively a provider, and every screen imports it. Many screens follow the same pattern: activities, fragments, and a hand-written MembersInjector. So I want to switch them all together to `javax.inject.Provider<T>`, which Dagger can supply directly without any wrapper binding.

In this file the switch is only an import swap and a type change on the field. The lazy delegate keeps reading the field on first access, so injection must still happen before `viewModel` is touched. What I still need to look at is whether `viewModelsFromProvider` and `createSavedStateFactory` accept a `Provider<T>`. They probably need their signatures updated elsewhere. The component bindings that produced the holder also need adjusting. A compile-level check plus an instrumentation test that launches the survey screen should confirm the view model still resolves.